The church-introduction dashboard screens, Tab41 and Tab41_2, should still open when image/menu2/subject.txt holds fewer titles than there are dash buttons, and when external storage is unmounted. The buttons whose titles are present get them, and the rest stay blank. Today this case needs pinning down so the church menu keeps working on devices without full content.

Tab41 and Tab41_2 fill their dash buttons, btndash1 and onward, from image/menu2/subject.txt on external storage. The file is split on '#'. My guess is that the fragments index the split array by a fixed position, so a file with only two entries could run past the end of the array. An unmounted card could also leave the read with nothing, and then the fragment view would probably never get built. The sample file "교회소개#예배안내" should set btndash2 to 예배안내 and leave btndash3 empty, not throw. With storage unmounted, btndash1 should be empty as well.

I'll pin this down in ContentTest. Both fragments get shown through BooksTest.show, the short file is written first, and the text on the buttons is checked. Then the storage state is switched through ShadowEnvironment and the empty title is checked. Covering both fragment variants in one loop keeps them in step. The fragment code itself still needs a look to be sure every dash index is guarded.